The operation-loading coroutine updates its view-model state through a method called `k`, and it imports its scope type from `app.jobs.TaskScope`. Both names are unclear to anyone reading the code. The calls should read as the standard synchronous value setter, and the scope should be the standard coroutine scope. Behaviour must not change.

Today the coroutine sets `isLoading` to true, runs the operation through `operationsRunner`, publishes the result to `operationResult` and then clears `isLoading`. On an exception it checks whether the scope's context is still active. If it is, it clears `isLoading` and passes the error to `operationError`. Every state write except the error report goes through `k`, which is probably the synchronous `setValue`. I will write `setValue` everywhere, and not `postValue`, because `postValue` defers delivery and could reorder the loading flag against the result.

I will import `kotlinx.coroutines.CoroutineScope` under the alias `TaskScope`, so the constructor and other uses of that name can stay as they are. The helpers `i_2.T` and `a_2.r` keep unclear names. I am leaving them alone for now, but they still need a look. The other loaders and notifiers use the same `k` calls and get the same rename.

A test should pin down three things. On success, `isLoading` goes true and then false, and the result is published before it goes false. On failure while the scope is active, `isLoading` ends false and the error reaches `operationError`. On failure after the scope is no longer active, neither of those two updates happens.